Across the app and its tests, every lookup of a view by id is followed by an explicit cast to the widget type (ListView, TextView, Switch and others). Those casts are now redundant noise that the IDE and lint flag. We want them gone so the code reads cleanly and warnings stop piling up.

Right now PortalSwitchActivity casts the result of findViewById in two places. In onCreate it casts for portalListView. In the adapter's getView it casts for the holder's nameView and statusSwitch. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes each of these casts redundant, and they only produce warnings. I'm dropping them in this file and, while I'm at it, in the other adapters, the preferences, the fragments and the test helpers that follow the same pattern. That way the cleanup is consistent, not piecemeal.

Inference only works when there is a target type. A call chained directly into a method, as in the test's WebView lookup wrapped in parentheses, has no assignment to infer from. That cast has to stay. The convertView.getTag() cast is unrelated and also stays. This relies on compiling against an SDK where findViewById is generic, which is probably already the case but worth confirming. There's no behaviour change, so the existing portal-switch tests should simply keep passing.